In this audio player activity, several local names are misleading or say nothing, which makes the code harder to follow. The helper that decides whether to fetch live-stream info takes a parameter called `html`, even though it receives a stream URI and its own doc comment calls it a uri. Playlist adapters are held in one-letter locals named `a`, and the item chosen from the context menu is called `item2`. These names should say what the values are, and behaviour must not change at all. The same cleanup is being applied across the sibling audio activities.

Right now `isNewBadHtml(String html)` returns true when its argument is non-null and not equal to `lastFailedUrl`, and false otherwise. The comment above it already speaks of "any non-null uri" and a "null uri", and the value it is compared with is a URL field. So the parameter name `html` contradicts both its documentation and how it is used. In several handlers the adapter comes from `listView.getAdapter()` and sits in a local `a`. In the playlist-selection path it is cast to `PlaylistAdapter`; in the broadcast receiver, the background task's completion, the previous/next handlers and the refresh block it is typed as `RecyclerView.Adapter`. The context-menu branch for group 6 keeps the chosen playlist entry in `item2`.

There is no functional bug here, only a readability one. A reader meeting `html` is likely to think markup is being checked. `a` means you have to scroll back to see the type, and `item2` hints at an `item1` that does not exist in that scope, probably because the enclosing method already uses `item` for the `MenuItem`. I rename the parameter to `uri`, which matches the doc comment, every adapter local to `adapter`, and `item2` to `selectedItem`. Sibling activities are getting the same kind of names (`selectedItem`, `currentItem`, `audioItem`, `uri`/`url`), so this file should match them.

I am keeping the method name `isNewBadHtml` as it is. Renaming it would reach its call site in onPrepareDialog and maybe other places, and that belongs in a separate change. For the same reason I am not touching any logic. In the group-6 branch the live-stream and non-live-stream arms do the same thing, assigning `pendingTrackItem` and showing `DIALOG_WAITING`. I keep that exactly as it is and only swap the name. Whether the branches should really differ deserves its own look and should not be mixed into a rename.

The main risk with renames is shadowing or collision. Before settling on `adapter`, I need to check that the class has no field named `adapter` that any of these blocks reads later. A local of the same name would quietly hide it. The same check applies to `selectedItem` and to `uri` inside `isNewBadHtml`. Each adapter local lives in its own block, so reusing the name across handlers is fine. The static-style task that reaches through `activity.listView` is a separate scope too, but it still needs a check for an outer `adapter` field.

Nothing outside this file depends on these names. They are all locals or a private method's parameter, so no callers need updating. The other activities are being renamed along the same lines in their own files, and I will leave them as they are without cross-referencing. The casts stay exactly as they are: `PlaylistAdapter` where `setPlaylist` or `getItem` is needed, and the plain `RecyclerView.Adapter` where only `notifyDataSetChanged` is called.

A clean build is the first check, since a missed rename fails to compile. For behaviour, a small test on `isNewBadHtml` should pin down three results: a null argument gives false, a value equal to `lastFailedUrl` gives false, and a different non-null value gives true. Beyond that, the adapter-refresh paths and the group-6 selection should still set `pendingTrackItem` and show the waiting dialog exactly as before.